When a search keyword is submitted, this lambda still posts its event to the recent-view model's event LiveData using an older app-local event wrapper. Observers that now expect the main search domain's event type miss it. The emission should use that shared type so the keyword reaches them.

Right now the lambda in SearchViewModelLambda builds an app.search.event.SearchEventData from SearchEvent.SEARCH_KEYWORD, the keyword it, a null, and a trailing 4. It hands that to com.taobao.analysis.v3.b_2.h along with owner.recentViewModel.eventLiveData. The 4 looks like a Kotlin default-parameter bitmask, but that is unclear from these lines alone. The event enum already comes from com.ebay.kr.main.domain.search.search.event, so the wrapper is probably the piece that drifted from what consumers of the LiveData expect.

I'll switch the import and the construction to SearchEvents from that same domain package and pass null as the fourth argument rather than 4. I still need to check that SearchEvents really has a four-argument constructor taking (event, keyword, nullable, nullable). I also need to check that eventLiveData's declared type and every observer now use SearchEvents. A test should confirm that submitting a keyword posts a SearchEvents carrying SEARCH_KEYWORD and the exact keyword.